The compress screen has several rough edges. It keeps the screen awake the whole time it exists, even while the app is in the background. Tapping the video before it has loaded crashes. A custom size with a selection shorter than a second also crashes. Pressing back on the custom-size dialog or the confirmation dialog does not behave like their cancel buttons, so the screen can be left in a stuck or inconsistent state. Cancelling a running compression may not reliably reach the work in progress. All of these should behave sensibly, as the sibling editing screens are meant to.

Right now `onCreate` takes a `SCREEN_DIM_WAKE_LOCK` and the comment says it is held until `onDestroy`. That means the lock stays held after the user leaves the screen, and the device is kept from sleeping for as long as the activity sits in the back stack. I want the lock held only while the screen is visible. I'll release it in `onStop` and take it again in the method that clears the notifications and resets `CompleteNotificationCreated`, which is the `onStart` side of the pair. I pair it with start and stop, not resume and pause, because `onStop` is already where the analytics stop is reported. A dialog covering the screen should also not drop the lock. Both calls check `isHeld()`. That check matters because a wake lock from `newWakeLock` is reference counted by default. On first launch `onCreate` has already acquired it, so `onStart` must not acquire a second time. The existing release in `onDestroy` keeps its `isHeld()` check and stays harmless. I'll update the comment in `onCreate` to match.

`performVideoViewClick` calls `rb.getSelectedMinValue()` without checking, but the range bars only exist once the video has prepared. A tap before that throws a null pointer exception. Returning early when `rb` is null is the smallest fix. Nothing sensible can be played or rewound before preparation anyway.

In the custom bitrate calculation, `timeInSecond(mintime, maxtime)` probably truncates to whole seconds. A selection under a second then gives zero, and the long integer division by `timeInSeconds` throws. I'll divide by `Math.max(timeInSeconds, 1)` so such a span counts as one second. I expect `comparesize` then rejects any requested size as too large for that span, though I should confirm that it really reaches the rejection path rather than assuming it. Rejecting up front is an alternative, but it would duplicate the checks that `comparesize` already makes.

There are two dialogs whose back-key path differs from their cancel button. The custom-size dialog, the one with `editTextDialogUserInput`, resets to medium on cancel by setting `context.type = 7` and calling `selectedButton()`. Back just dismisses it, which leaves "custom" selected with no size. The confirmation dialog with the yes and no buttons clears `tickClickedOneTime` on cancel, but back leaves the flag set. Every later tap on the tick is then ignored until the activity resumes. Overriding `onBackPressed` in each dialog to do what its cancel button does, then calling through to super, fixes both. I'll extend the comment on the tick guard to mention the back key.

`progressDialogCanceledFlag` is probably written on the UI thread when the progress dialog is cancelled and read by the thread doing the compression. Without `volatile`, that thread may never see the write. Marking the field `volatile` makes the reference assignment visible across threads. That is enough here because it is a single flag being set, not a compound update.

The same lifecycle, null-guard and volatile treatment belongs in the sibling convert, rotate and flip activities, and the rest of the project still needs a look for the same patterns. A test should cover several cases. The lock should not be held after `onStop` and should be held again after `onStart`, with no extra reference left. Tapping the video before preparation should do nothing. A sub-second selection with a custom size should not crash and should report the size as too large. Back on each dialog should leave the same state as its cancel button: medium selected, and the tick usable again.